The notice list fragments and other network callers import and use `okhttp3.g0_2`, a name that does not match the OkHttp response type used elsewhere. The callbacks should refer to OkHttp's real `Response` type so the code reads clearly and lines up with the library's public API.

Right now `ReceivedNoticeFragment.loadData` passes a `JsonCallback<PELRIREXNoticeListBean>` whose `onSuccess` takes a first parameter typed `g0_2` from `okhttp3`. That name is unclear, and it hides what the parameter is: the HTTP response handed to the success callback. The same pattern repeats across many callers, including `SentNoticeFragment`, `SettingActivity`, `VideoListActivity` and a file-download callback. The download callback also has `onError` typed with `okhttp3.f_2`, which should become `okhttp3.Call`.

I'll change the import to `okhttp3.Response` and retype the parameter in the override. The body stays as it is. Its paging and exception handling are untouched, and so is the comment about `page` staying unchanged when an exception is caught.

The override has to match the signature in `JsonCallback`'s base class. I need to check that the base class declares `onSuccess(Response, T)`, or this no longer compiles as an override. All other callers need the same update, so a compile of the whole project is the real test. A quick run that loads the received notice list confirms that data still binds.